When a delivery confirmation for sent SIP messages arrives, the stored messages get marked as delivered, but the block checker is never told which remote user confirmed. Components listening for confirmations therefore cannot react to a peer proving it is reachable, and that should change.

Right now the delivery branch in SipMessagesManager logs, parses the sms_id list and calls messages.confirmDelivery, and that is all it does. Nothing tells the block checker that request.remoteUri.user just acknowledged our messages. Any logic that decides whether a contact is blocked, or that waits on confirmation, is left uninformed. The obvious place to add this is right after confirmDelivery, inside the same non-empty sms_id guard. An empty id string would then still fire nothing. Notifying with the remote user rather than the message ids fits what a listener cares about, namely who confirmed.

In the test, confirmationsMarkStoredMessages registers a SipMessageCallback on the block checker through VippieApplication.getManager() and collects the users passed to onMessageConfirmed. The production call goes through VippieApplication.getService(). Whether both reach the same checker instance in tests still needs a look. One delivery confirmation that covers two ids should produce exactly one notification, for "1001", probably the test's remote user. The test should also show that the read confirmation still leaves a unread and b read.